PageLayout doesn't compile against the MIDP UI API. Its drawing methods take a `Canvas` instead of the lcdui `Graphics` that callers pass. `draw` calls a content method that doesn't exist, and the child type is wrong. The page should build and render its background, icon and labels again.

Right now `draw` and `drawChildren` in PageLayout take a `Canvas`, and nothing imports that type. The painting calls like `drawImage` with anchor 3 belong to `javax.microedition.lcdui.Graphics`, not to a Canvas. `draw` paints the background, calls `super.draw`, and then calls `drawContent`. But the method this class defines is `drawChildren`, so probably nothing ever draws the icon and labels. `drawChildren` also holds `getChild()` in an `Item`, which doesn't match what the sibling LabelLayout uses (`Child`).

The fix is to import `Graphics`, switch both signatures to it, point `draw` at `drawChildren`, and type the child as `Child`. That brings PageLayout in line with LabelLayout, ClockText and the other layout classes that are moving to `Graphics` at the same time. I'll keep the background first so later drawing paints over it. I'll also keep the 20x20 icon region and the labels at x+30. Overriding `super.draw` still needs a look, because its parameter type has to be `Graphics` too. A render test should check that the icon and labels actually appear over the background, and that a missing child or missing icon doesn't throw.